The left rock wall of the mine tunnel background looks wrong. The middle rock piece never shows, and the bottom piece appears twice in a row in its place. The stack should read top, middle, bottom so the tunnel edge looks continuous and correct.

In MineTunnelBackground, the left wall is built by drawing region after region downward from currentY. Each time, batch.W places a region at currentY minus its height b(), and then currentY is lowered by that height. After rocksTopLeftRegion comes a second piece that uses rocksBottomLeftRegion for both the draw and the offset. Then rocksBottomLeftRegion is drawn again. So the bottom texture repeats and rocksMiddleLeftRegion is never used here. It looks like a copy-paste slip.

The fix is to use rocksMiddleLeftRegion in that second step, for both the draw call and the currentY decrement. Both must use the same region so the next piece lines up if the middle and bottom heights differ. I'm not reordering anything or adding loops. Whether the right side has the same slip still needs a look. Checking it means a visual look that the left wall shows top, middle, bottom with no gaps or overlaps.